The class that provides API clients still calls Gson, the logger and the cookie helper through short, unclear names like `f.h.c.g_2`, `f.h.c.e_2` and `v.a.a`. It also uses a `CookieHelper.instance` reference that probably does not resolve against the Kotlin singleton. Nobody can tell what the web service's JSON setup or logging does, and the file is likely not compiling cleanly with the rest of the networking code. The client should use the real Gson, Timber and cookie-helper APIs. Field-name translation, headers and logged messages must behave exactly as they do now.

Right now `getWebService` builds a Gson instance through `f.h.c.g_2`. It hands it a `FieldNameTranslator` via `d(...)` and gets the Gson from `b()`. The translator implements `f.h.c.e_2` with a method `e(Field)`, which drops the first character of the field name and lower-cases the second, so "mUserId" becomes "userId". The URL-resolution catch block logs through `a.g("LogUsersAndroid").a(...)`. The request interceptor reads cookies via `CookieHelper.instance.transform(domain)`. `CookieHelper` is a Kotlin `object`, so from Java its singleton is `CookieHelper.INSTANCE`. The lowercase form probably fails to compile.

I am moving each call to the readable API. The builder becomes `GsonBuilder` with `setFieldNamingStrategy` and `create()`. The translator implements `FieldNamingStrategy` and overrides `translateName(Field)`, because that is the method Gson actually calls. If the override name were wrong, the `@Override` would match no method of the interface and the class would not compile. The `DataServiceProvider` translator needs the same `translateName` fix, since its `translateFieldName` does not match the interface either. Logging goes to `Timber.tag("LogUsersAndroid").d(...)`. That matches the `d` calls I'm putting into `CookieHelper`, so all of this tag logs at debug level. The message text and tag stay as they are.

I keep the translation logic unchanged, including its sharp edge: a field name shorter than two characters throws. Every field serialized through this Gson must keep the prefix convention. The `User-Agent`, `Cookie` and app-version headers should come out with the same values, still read on each request. A test should check that serializing an object with an `mUserId` field produces the key "userId". It should also check that the interceptor's `Cookie` header equals what `CookieHelper.INSTANCE.transform` returns for the web domain. Other files that still use the same unclear names need a look too.